Several tests point the Dailymotion client at a different address by setting the "dailymotion.api.url" and "dailymotion.web.url" system properties and then clearing them again. Global JVM state leaks between tests and is fragile. The tests should no longer depend on those properties or on clearing them afterwards.

Right now GalleryFragmentTest sets "dailymotion.api.url" to an unreachable local address just around building MainActivity, then clears it. The Dailymotion tests clear "dailymotion.web.url" in their @After stop methods, and DmVideoListActivityTest also clears "dailymotion.api.url", before shutting down the mock server. All of this works by mutating process-wide properties. If a test fails before the clear runs, or tests run in parallel, one test's URL can leak into another. The setup is probably there so that MainActivity's start does not reach the real API during the gallery test.

I plan to drop the property handling from these tests altogether: the set and clear in the gallery setup, and the clears in both stop methods. I still need to check how the client now gets its base URL, and that building MainActivity in the gallery test no longer makes a real network call. The Dailymotion tests should still hit the mock server, and the gallery test should pass without any network access.